The sign-in error alerts build their text through a grab-bag helper object, IndexMath, which also carries database query and trigger utilities and price and value formatting. Its names, resourceLabel and literalLabel, say nothing about what they return, and the sign-in screen gets a dependency on an unrelated utility module just to label an alert. The wanted result is that the sign-in view model builds its alert text with the theme module's own text types, as other screens already do. Every error case must keep the message it shows today.

Today SignInViewModel maps each sign-in error to an AlertNotificationModel with ErrorStyle. Wrong credentials, network failures, the validation cases and the API cases each get a label from IndexMath.resourceLabel. The one exception is a ValidationException that carries a detail message, which goes through IndexMath.literalLabel. The branch order is deliberate. The RATE_LIMIT code wins over any detail message, a non-null firstDetailMessage is shown as given, and the restricted-country errorKey gets its own string. Everything else falls back to the generic message.

Across the codebase IndexMath is being taken apart. Text helpers go to app.theme5's ResourceText and TextConstant, and database work goes to Room's DBUtil. Other call sites, such as UiUtils and LanguageSettingsViewModel, already use ResourceText directly or are moving to TextConstant. Here I replace every resourceLabel call with ResourceText(R.string…) and the literal call with TextConstant. Then I swap the app.bits.IndexMath import for the two theme5 imports. I keep the when structure and the `!!` on firstDetailMessage exactly as they are, since this is a mechanical rename and not a behaviour change. I assume the old helpers simply wrapped these same types. I should still check that, because if they did extra work, such as trimming or formatting, callers would see a difference. I also need to confirm that AlertNotificationModel.text accepts both types through a common supertype, probably the theme module's text interface.

Once this file no longer imports IndexMath, the remaining users elsewhere still need to migrate before the helper can be deleted. A test should drive each error branch and assert the resulting text. Wrong credentials, network, RATE_LIMIT with and without a detail message, detail message only, a validation error with neither, the restricted-country key, another ApiException, and an unknown throwable should each map to the matching ResourceText or to TextConstant holding the server message.